When the meeting detail web page follows a link for an app that is not installed on the device (for example a weixin: link), the page should stay as it is. It should not navigate away or fail. Users should keep the page they were reading.

The meeting detail page shows a WebView that loads the activity page with the meeting, member and receipt type in the URL. Pages like that can carry links with app schemes such as weixin://dl/chat. If nothing on the device handles such a scheme, the WebView either tries to load it itself and shows an error page, or an attempt to start an intent fails. The WebView client's shouldOverrideUrlLoading probably needs to treat non-web schemes on its own. It should hand them to an app if one resolves and consume them either way, returning true, so the page stays put.

To test this, I make Robolectric check activities, so nothing resolves and starting an activity would throw. Then calling shouldOverrideUrlLoading with a weixin link must return true without crashing. The existing back-button check after it confirms the page is still usable.